Several test classes open their Javadoc comments with references to issue numbers, such as "Issue 11:", "Issue 15.1:" and "Issue 19.4:". A reader without the tracker cannot use these numbers, and they go stale. Each comment should describe only the behaviour under test, in a sentence that reads correctly by itself.

The class comment on FrameMaskSpaceTest starts with "Issue 11:". The comments on paddingWithoutFrameIsSavedInTheMaskColour and paddingBarWaitsForThePicture start with "Issue 15.1:" and "Issue 19.4:". The same kind of prefix sits on the sibling test classes, for example PsEditorsTest, PsEffectsTest, CalligraphyTest, DoodleActivityTest and DrawActivityTest. In each comment the text after the number already states the behaviour, so the number carries nothing a reader of the code can check.

I remove each prefix and capitalise the sentence that is left. I keep the rest of each comment as it is. I don't replace the numbers with short titles, because that would only make a new external reference. I also leave the line about LEGACY and NATIVE graphics unchanged, since it explains why one test asks for NATIVE. One comment needs more than a trim. DrawActivityTest says "Issue 19.1, the same fault here", which only makes sense next to the issue number, so I reword it to point at DoodleActivityTest instead. No code, annotation or assertion changes, so the existing tests need to keep passing with nothing added.